Opening a route with a few extras is clumsy today. Callers have to build the parameter array by hand, pass a negated permission flag, and finish the activity themselves afterwards. I want one call that takes the extras inline as key/value pairs and can optionally close the calling screen once the route is handled.

DoctorRouter already has a navigate that takes a context, a route, an array of Pair<String, Any?> and a boolean that, judging by the doc wording, means "ignore the assistant's permission". Call sites probably wrap their extras in arrays, pass that inverted flag, and then call finish on the activity if navigation went through. That repeated code is what I want to remove. I'll add a vararg overload with two defaulted flags: finish, which is false by default, and withHint, which is true by default. It forwards params and !withHint to the existing function, so the default behaviour matches passing false for the ignore flag. I'm not adding a second routing path. I give it @JvmName("navigateWith") so Java callers see a distinctly named static and it can't be confused with the array-taking overload.

Edge cases: finish only fires when navigation reports it was handled, so a failed route leaves the screen open. A Context that isn't an Activity is cast safely and simply not finished. Tests should pin that finish happens only when both handled and finish are true, that a non-Activity context is tolerated, and that withHint = false reaches the inner call as true.